Two log statements in the certificate-info flow write out full values. One writes the raw decrypted server response for the non-owner Kpre request. The other writes the generated certificate common name, which embeds the IMEI fragment, VIN and Kpre. These values should not end up in logs. The log messages should stay as progress markers only.

Right now the success handler takes `responseObj.getClearJson()` and logs it verbatim at verbose level before checking whether it is empty. Later, after building `commonName` from "DIGK.FRND", `imei8`, `vin` and `kpre`, the code logs the whole string at debug level. Anyone who can read device logs therefore sees the Kpre payload and the vehicle and device identifiers. I could mask or truncate the values, or put the calls behind a debug-build check. Masking still leaks structure, though, and debug builds get shared too. So I'll keep both messages, because they still show that the step was reached, and drop the appended values completely.

Nothing else in the control flow changes. An empty response still fails with `QuaririaException(3003)`, and `callback.onSuccess(certificateInfo)` still gets the same common name. Other log calls in this file, and callers that may log `certificateInfo`, still need a look. A test should capture the log output and assert it contains neither the response body nor the common name. It should also confirm that the callbacks behave as before.